On the waybill details screen, running an order operation or cancelling an order crashes when the detailed `bean` object has not been loaded. These actions should still work by taking the order and logistics IDs from the `data` object the screen already holds.

The operation request builds an `OperationParam` with `param.orderId = bean.getOrderId()`. `cancel()` fills `CancelOrderParam` from `bean.getLogisticsId()` and `bean.getOrderId()`. Both assume `bean` is set. If it is still null, probably because the details request has not returned or failed, tapping either action throws a NullPointerException. The activity also has a `data` object that exposes `getOrderId()` and `getLogisticsId()`, so the IDs are available even without `bean`.

I'll fix this where the IDs are read. Each read prefers `bean` and falls back to `data` when `bean` is null. I won't guard the button handlers, since that would block valid actions. I still need to check where `data` is assigned, because if it can also be null the fallback just moves the crash. A test should cover three cases: `bean` null with `data` set, both actions sending `data`'s IDs; `bean` set, its IDs winning; and the request JSON containing the expected orderId and logisticsId.